Several EMF implementation classes in the expression model identify their own structural features with bare integer literals. AttributeSegmentImpl is one of them: it uses 1 for its attribute reference in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the inherited feature count ever changes, these literals silently point at the wrong feature, and listeners then get notifications for a feature that is not the one that changed. The feature IDs in these classes should follow the package's feature-ID definitions so they stay correct when the model evolves and read like the rest of the generated code.

Today AttributeSegmentImpl fires RESOLVE and SET notifications with feature ID 1 for its attribute reference. Its reflective eGet, eSet, eUnset and eIsSet methods switch on the same literal 1 and pass every other ID to SegmentImpl. The number only works because the feature layout of the superclass currently puts the attribute reference at that index. Nothing ties the literal to the model. If a feature is added to Segment, or the hierarchy is reordered, the code keeps compiling but misroutes reflective access and notifications.

I plan to replace each literal with the matching ExpressionPackage feature-ID constant, here ATTRIBUTE_SEGMENT__ATTRIBUTE. Siblings get the same treatment: ConstantSegmentImpl, VRClassIdentfierTargetImpl, TypedInitializableIdentifierTargetImpl, and PrefixedExpressionImpl, which currently uses 2. I could hard-code an offset based on the superclass feature count, but that repeats the same fragility. The package constants are what EMF generators emit and what notification consumers compare against, so using them keeps both sides in agreement.

The constant must currently equal the literal it replaces. Otherwise behaviour shifts, and I should confirm that in ExpressionPackage before relying on it. Fall-through to the super methods stays as it is, and so do the proxy-resolve path and the null-based eIsSet. Other impl classes in the package probably use the same literal pattern, so I need to search for remaining bare case labels and ENotificationImpl calls. A test should set and resolve the attribute reference and assert that the notification's feature ID equals the package constant. It should also round-trip the value through eGet, eSet, eUnset and eIsSet using the EStructuralFeature obtained from the package, and confirm that a feature belonging to the superclass is still delegated correctly.